MainFragmentActivity is full of explicit casts on findViewById results, such as (LinearLayout), (TextView), (AppCompatButton), (ImageView), (Button) and (AdView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the ad-population, native-banner, tip-dialog and AdMob banner setup code harder to read. Please remove the redundant casts in this activity so the warnings go away and the view lookups read cleanly. Behaviour must stay exactly the same: the same views are found, configured and shown as before.

In several places this activity looks up views and immediately casts the result. The native ad population code casts the text container to LinearLayout. The go-pro banner setup casts the headline, subtitle, call-to-action and icon views from the inflated NativeAdView to TextView, AppCompatButton and ImageView. The regular native banner and the AdMob banner setup cast the banner container to LinearLayout, and bannerAdView to AdView. The home tip dialog casts its "got it" button to Button. With the generic signature of findViewById on activities, views and dialogs, all of these casts are redundant, because the type is inferred from the assignment target.

My plan is to drop each cast and let inference do the work. The declared local and field types stay as they are, so every later call keeps the same static type: setText, setTextColor, setBackground, setOnClickListener and the banner add/remove logic. The checked cast at runtime moves from an explicit cast to the one the compiler inserts, so a wrong layout type still fails with the same ClassCastException. The view IDs and layouts do not change.

One case is different. The ad_price lookup is cast to ImageView only so that setVisibility can be called on it. setVisibility is defined on View, so the cast is not just redundant but unnecessary. I can call it directly on the result of findViewById with no target type at all. That also removes a latent crash if ad_price is ever not an ImageView, since the call is valid for any View. One thing I still need to check: the generic return in a chained call with no assignment target should infer View. That is fine here.

I am deliberately leaving the inflate cast to NativeAdView alone. LayoutInflater.inflate returns a plain View and is not generic, so that cast is still required. I will also check that the project's compileSdk is high enough for the generic findViewById, which it probably is given the API in use elsewhere. The AdView field assignment depends on bannerAdView being declared as AdView, and the inference relies on that. Other deprecated calls nearby, such as getResources().getColor, are outside this cleanup, and I will not touch them.

For tests, there is no logic to assert. The main goal is that the project compiles without redundant-cast warnings in this class. A smoke check should confirm that the native ad, the go-pro banner, the AdMob banner and the tip dialog still inflate and behave as before. In particular, the price view is hidden in the pro banner, and the "got it" button still dismisses the tip.